In the traffic-lights component architecture example, the types that name data dictionary types (Signal, TrafficColor and the like) are left without their definitions. Analyses that need those definitions, such as the nondeterminism analysis on the loaded example's Behavior, then cannot produce a proper report. Every such type in the example project should point at its definition once the example is built.

The data dictionary example class builds `dd` and adds enumerations and functions to it. The component code refers to those types through `ExpressionModelElementFactory.definedType(String)`, which probably creates a `TDefinedType` that carries only the name and has no `def`. Nothing links those references to the `TypeDefinition` objects in `dd`. Any consumer that follows `getDef()`, probably the SMT-based analyses, therefore finds null. The factory cannot fix this itself when it creates the type, because the dictionary may not be reachable from where the type is built. So I resolve the types in one pass after the dictionary and the components both exist. The pass walks `fileProject.eAllContents()` and sets each unbound `TDefinedType` from `dd.getDefinitionElement(...)`.

I leave types that already have a `def` alone. The component architecture example then has to call this method after `createComponents`. One edge case needs a check: `getDefinitionElement` may return null or a non-type element for an unknown name, and the cast would pass null through silently. A test should load the plain example from its file and expect "No non-deterministic transitions found." for Controller/Behavior.